The filter-result code in the Heiat list fragments uses unclear local names such as tagSize, idPossts, list1, tag1 and p3. They hide what each variable holds. Rename them to describe their contents, so the filtering logic is easier to read and maintain. Behaviour must not change.

In MadahiFragment the refresh path deduplicates result with getUniqePostId and asks DataBaseAccess.findProgram for the matching programs. It logs the count and passes the list to listAdapter.updateItems. The variable holding those programs is called tagSize, which reads like a number, not a List<Program>. Sibling fragments have the same kind of problem: filteralList, idPossts, list1/list2/list3, tag1/tag2 and p3. I'm renaming the program list to filteredList here and in the other fragments, so one concept gets one name everywhere. The nearby comment names the variable, so it has to follow the new name too.

This is a pure rename. The log tag text " tagSize Size is " stays as it is, so anyone grepping logs still finds it. The null case keeps its current path: a null filteredList is still logged as "null" and handed to the adapter unchanged. I'm not adding a guard, because that would change behaviour. No new test is needed. A compile and the existing behaviour checks are enough, but confirming the adapter still receives the same list would pin it down.